The level notification presenter is out of step with the shared helpers the rest of the app now uses. It still opens its Realm through the old accessor on the data holder and sets the game's dice picture through the old image utility. Other screens, such as the public profile and the profile card, are moving to the current realm-opening call. This presenter should follow the same conventions so it keeps building alongside them. What users see must not change: the same level, title and progress animation, the same confetti, and the same missing-data callbacks.

Right now every level lookup in this presenter is wrapped in `RealmData.getRealm().use { ... }`. Each one opens its own realm and closes it when the block finishes. That happens in updateProgress and updateTexts, in both progress lookups of animateProgressBetween, in the start/end level read of animateXpOutcome, and in animateLevelUp along with its end-of-animation probes. It also happens in both listener callbacks of the level-transition animator. Separately, updateImages calls `GameImageUtils.setDicePicture(gameImage, params.gameType)`.

The other files in this change are moving their realm access to `RealmData.openRealm()`. For example, the profile fragment and the profile card dialog stop going through `RealmData.store.openRealm()`. The dice-picture helper is referenced elsewhere through `PlayerPictures`. Leaving this presenter on `getRealm` and `GameImageUtils` makes it the odd one out. I still need to check whether those old entry points survive at all. If they don't, this file stops compiling.

I'll keep this a direct swap of the entry points and leave the structure alone. The code itself hints at an alternative: open one realm in a field and reuse it across the animation callbacks. I don't want that, because the comment states the per-lookup design on purpose. Holding a realm open across animator listeners would change its lifetime and the thread it lives on. I also don't want a local wrapper around the accessor, since the point is to match the shared convention. Before relying on `use` staying valid, I need to confirm that `openRealm()` returns a closeable Realm that is opened fresh for each call, as `getRealm()` was.

The delicate parts are the non-local returns inside the `use` lambdas. Null progress returns through `callback.onXpAnimationDone(rootView)`. A missing level entry in animateXpOutcome returns through `callback.onLevelMissing(rootView)`. Because `use` is inline, the realm still closes on those early exits, and that has to stay true with the new accessor. In animateXpOutcome, `startLevel` and `endLevel` are vals assigned inside the lambda. That compiles only because the standard `use` is inline with the right contract, so `openRealm()` must be usable with that same `use`. The next-level probe at `topOfLevelXp + 10`, the `toProgress()` scaling to 1000, and the split between the onLevelMissing and onXpAnimationDone paths all remain as they are.

Besides the call sites, the import list needs updating: `PlayerPictures` comes in and `GameImageUtils` goes out if nothing else in the file uses it. I'll search the file for any remaining `getRealm` or `GameImageUtils` references, since they could sit outside the hunks I'm editing. The other files changing alongside this one handle their own renames, so nothing here depends on them beyond sharing the accessor.

A test should pin down what this must preserve, using a small level table for one gameId. Going from remainingXp to totalXp within one level animates the bar and ends with onXpAnimationDone. Crossing a level boundary shows confetti and moves to the level whose min XP the +10 probe finds. XP with no matching level triggers onLevelMissing from animateXpOutcome. Missing progress triggers onXpAnimationDone instead. Where the harness allows it, the test should also check that no realm is left open after each of these paths, and that the dice picture is set for `params.gameType`.